The test that drives a native file dialog sometimes fails when the dialog opens late. The single paste at a fixed moment then reaches nothing, and the path never lands in the location field. The test should fill in the path reliably even when the dialog is slow to appear.

The current helper puts the path on the clipboard as text. It schedules one ctrl-v at 2500 ms, which opens and fills the dialog's location field. Return follows at 4000 ms, any extra keys at 5500 ms, and a fallback escape at 15000 ms if the dialog was not answered. The timers run inside the native dialog's event loop, so a paste that fires before the dialog is ready is lost. Return is then pressed with no path entered. I could raise the one delay, but a fixed guess stays fragile.

Instead I paste twice, at 2500 and 4000 ms, each time preceded by ctrl-a. That way the second paste replaces the first rather than appending to it. This holds as long as ctrl-a selects the field's whole text, which probably needs a quick check on each platform. Return moves to 5500 ms, extra keys to 7000 ms, and the escape to 20000 ms so it still comes well after the keys. The test should show that a slow dialog still receives exactly one copy of the path.